The doctor-list success callback for the book-appointment fragment does not compile. It reaches the host activity through `activity_2` and resource IDs through `R.id_2`, and neither exists on the reworked fragment or in the generated resources. The callback should use the fragment's real activity reference and the normal `R.id` identifiers, so the specialist list, the no-data text and the error dialog work again.

The callback is `CallGetDoctorsSuccess`. It hides the progress indicator on `fragment.activity_2!!`. On a "Success" message it toggles `rvMyAppointment` and `tvNoData` through `R.id_2` lookups on `fragment.rootView`, and otherwise it shows a dialog on `activity_2`. The reworked `BookAppointmentFragment` keeps its host as `patientActivity`, a `PatientDashboardActivity` assigned in `onAttach`, and it looks up views with plain `R.id`, for example `R.id.tvTitle` and `R.id.ivTitle`. So `activity_2` and `R.id_2` are unclear names with nothing behind them. I'll replace them with `patientActivity` and `R.id`. I won't switch to `requireActivity()`, because `hideProgress` and `showDialog` probably expect the dashboard activity type that the fragment already holds.

Some things still need a look. The callback's constructor types its parameter as `BookAppointmenBtFragment`, which doesn't match the `BookAppointmentFragment` class name. The fragment declares `modelArrayList` as private, yet the callback calls `addAll` on it. Both have to be reconciled, or this file still won't compile. I'm leaving the existing behaviour as it is: items are appended to the list, and an empty list hides the list and shows the no-data text. A test should check that a "Success" response with specialists shows `rvMyAppointment` and hides `tvNoData`. It should also check that the empty case does the reverse, and that a non-success message opens a dialog showing that message.